Picking the share slot in the radial menu does not share anything. It opens the main menu, exactly like the menu slot does, so the radial menu has two entries that do the same thing and no way to share the current page. The share slot should share the current tab's URL the same way the menu's share button does. The handler should also use the project's current names for button actions, tab navigation state and the standard Kotlin helper types, so it keeps matching the code around it.

Right now `RadialActionHandler.invoke` casts its argument to the radial action enum and switches on `ordinal()`. Ordinal 0 goes back in the tab's history or opens a new tab. Ordinal 8 clears the stored error on the tab's `PaneWebViewClient` and reloads. Ordinal 10 sets the menu state to `MenuState.Settings`. Ordinal 9 sets `MenuState.Menu`, and the comment says outright that this gives the same result as case 2. That duplication is the bug: the slot users see as "share" behaves like "menu". Any ordinal past 10 falls to the default branch, which throws.

The share behaviour already exists behind the menu's share button, reached through `MenuAction` with kind 1, the tab and the root screen. I want case 9 to call that same path rather than build a second share intent here. If I copied the intent setup, the two share entry points could drift apart, for example in how a missing tab or a null URL is handled. Reusing `MenuAction` keeps a single definition of what sharing means. It also means case 9 no longer touches `$menuState$delegate`, so sharing leaves the menu state alone. I need to confirm the handler actually has `$this_RootScreen` available. It is not among the constructor parameters, so either a field and constructor argument still have to be added and passed in by whoever builds the handler, or I have to find where it already comes from. I also need to check that `MenuAction` with kind 1 copes with a null `$tab`, because that is exactly what the handler holds when there are no tabs.

Alongside this, the surrounding code is moving to new names, and this handler has to follow. The action enum becomes `ui.buttons.ButtonAction`. `Tab` and `TabManager` live under `app.tabs`. A tab's navigation state is now `tab.navigator` of type `WebViewNavigator`, not `tab.webState`. The handler now extends `FunctionReferenceImpl` and implements `Function1`, null-checks its argument with `Intrinsics.checkNotNullParameter`, and throws `NoWhenBranchMatchedException` in the default branch. `NavigationCallback`, `RootEffects` and `UrlInputHandler` are being moved the same way, so the callers that pass this handler around as a `Function1` should keep lining up. The back and reload logic in cases 0 and 8 keeps its behaviour. Only the variable's type and the field it is read from change. I'm leaving the descriptor string passed to `super` and the unit value returned at the end as they are.

The ordinal dispatch is fragile. It is tied to the declaration order of `ButtonAction`, so I have to check that the constants still sit in the order this switch assumes: share at 9, settings at 10. A reorder during the rename would silently swap actions, and a constant added past 10 would throw. The comments should say `ButtonAction` so the next person knows which enum they are bound to.

Edge cases for the share branch: with no current tab, sharing should do nothing rather than crash. Unlike case 0, case 9 never checks `$hasTabs`, so the empty-tabs toast does not apply to sharing. Case 2 must still open the menu, now that case 9 no longer does.

A test should drive the handler with the share action and check that the share path runs with the current tab and that the menu state is not set to `MenuState.Menu`. It should repeat this with a null tab to confirm there is no crash. Further cases should show that ordinals 0, 8 and 10 behave as before against a `WebViewNavigator`-backed tab, and that an ordinal past 10 throws `NoWhenBranchMatchedException`.